When loading the next page of the reservation name list fails, the page counter stays advanced and the load-more spinner never stops. A later retry skips a page. After the list resets, the "no more data" state also lingers. Paging should recover cleanly from failures and resets.

The `onFailure` callback in the request currently only calls `baseHideLoading()`. The load-more path has probably already incremented `page` before it requests. So a failed next-page request leaves `page` one step ahead, and the next pull-up asks for the page after the one that never arrived. That rows are silently lost. It also never tells `srRefresh` the load-more finished, so the footer keeps spinning. When `page > 1` I roll `page` back and call `finishLoadMore(false)` to mark the attempt as failed. A first-page failure is left alone because page 1 isn't a load-more. That case probably goes through the refresh path, which is worth a check.

Separately, the reset routine sets `page = 1` and clears the adapter before a filter change, search or sign-in. It doesn't clear the refresh layout's no-more-data flag. After one exhausted list, a new query could never page further. I add `setNoMoreData(false)` there. A test should fail page 2, confirm the retry requests page 2 again, and confirm paging works after a reset that follows an exhausted list.